The list adapters built on the super-recycleview library use a base adapter and view holder whose methods carry meaningless one- and two-letter names. The holder's method `a` sets text in one place and attaches a click listener in another. The base adapter's two binding hooks are `a` and `b`. Reading or changing any adapter, such as the goods delivery list, means guessing what each call does. I want these adapters written against descriptive names for the layout, bind, text, visibility and click operations. Every row must still look and behave exactly as it does now.

GoodsDeliveryAdapter extends SuperBaseAdapter and overrides three hooks. `a(int, Object)` returns the row layout. `a(c_2, Object, int)` forwards to the empty `onConvertExtra`. `b(c_2, Object, int)` forwards to `bindDelivery`. Inside `bindDelivery` the holder type `c_2` is driven through `a(id, text)` to fill text views. It is driven through `a(id, listener)` to wire the phone button and through `b(id, boolean)` to toggle the top, bottom and line views. The same name `a` on the holder covers two unrelated jobs, told apart only by argument type. A reader cannot tell which override is the full bind and which is the secondary path without tracing into the library.

The root problem is the library's own surface, not this adapter. I plan to use clear names throughout: the holder becomes `BaseViewHolder`, with `setText`, `setVisible` and `setOnClickListener`. The base adapter's hooks become `getItemViewLayoutId`, `convert` and `convertPayloads`. The base class and holder probably need the matching renames too; I still need to check that part of the library. I prefer a straight rename to adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for every operation, and callers could drift back to the cryptic ones. With `@Override` on each hook, any subclass I miss fails to compile instead of silently losing its binding.

The mapping must be exact, or rows break quietly. The old `b` hook is the one that calls `bindDelivery`, so it becomes `convert`. The old `a(holder, …)` hook that reaches `onConvertExtra` becomes `convertPayloads`. Swapping them would compile fine but leave rows unbound. The holder's `a(id, CharSequence)` maps to `setText`, and `a(id, OnClickListener)` maps to `setOnClickListener`. `b(id, boolean)` maps to `setVisible`. I still need to confirm that `setVisible` keeps whatever hidden state `b` used, whether that is GONE or INVISIBLE. The top, bottom and line connectors depend on it.

Chaining has to survive. `bindDelivery` chains text calls, and in the last-row branch it chains `setVisible(R.id.bottom, true).setVisible(R.id.line, false)`. So both methods must keep returning the holder. The logic itself stays the same:
- The row number is `deliveries.size() - position`.
- Levels 1, 2 and 3 get the agent-centre, town and village prefixes; any other level shows the bare agent name.
- Only position 0 shows `top`.
- Only position `deliveries.size() - 1` shows `bottom` and hides `line`.
- The phone listener is reattached on every bind and captures that row's delivery for `AppUtils.dialPhone`.

`onConvertExtra` keeps its empty body; only its parameter type changes.

The same rename has to land in every SuperBaseAdapter subclass at once. That includes FarmListAdapter, ProShelfListAdapter and OrderInnerTraceAdapter, plus any other adapter or helper that takes a `c_2`. A project-wide search for the old holder type and the override signatures will find the stragglers. In ProShelfListAdapter, the compact bind must stay on the path that used to be `a`.

A test should pin down behaviour, not names. I would bind a list of five deliveries and check these points:
- Position 0 reads "5" and position 4 reads "1".
- A level-2 entry carries the town prefix.
- Only the first row shows `top`.
- The last row shows `bottom` with `line` hidden, and middle rows show the reverse.
- Tapping `tv_phone` on a rebound row dials that row's number.

The test should also confirm that the full bind goes through `convert` and not `convertPayloads`.